The recording-state test for the capture button and the privacy-mode icon test assume every drawable is a plain shape drawable. That ties them to how the art is drawn rather than to which icon appears, so any switch to another drawable type breaks them. They should check only which icon is shown.

Right now the camera test casts the capture button's drawable to GradientDrawable and asserts its shape is RECTANGLE to show recording has started. The models test casts each PrivacyMode icon to GradientDrawable and collects fill colours to show the five modes look different. Both casts fail with a ClassCastException once an icon is something other than a shape drawable, probably a vector or bitmap. What matters is which resource is used, not how it renders. I could reach into other drawable properties, but that only swaps one type-specific assumption for another.

For the button, Robolectric's shadowOf(drawable).createdFromResId lets me assert the stop_video_button resource directly. For the privacy modes, I read each iconRes() through openRawResource and compare the bytes, so five distinct sets prove five distinct icons whatever their format. Two modes pointing at identical files would still fail, which is what I want. The GradientDrawable imports go away in both tests.